When a saved car plate is picked from the "my plates" bottom sheet, the resulting plate model has no letter in it. The inquiry started from that pick then sends an incomplete plate. The pick should carry the plate's letter so the inquiry gets the full nine-digit car plate.

BottomSheetMyPlate builds a PlateModel from the chosen TblPlate. It copies plate1 through plate4 into the value fields and maps plateType to a PlateTypes value, but it never sets plateAlpha. The stored plate2Alpha is dropped. Anything that reads the letter from the model, such as the conversion in ServicesFragmentDirections.carPlateOf, probably finds it missing, so a saved car plate does not round-trip.

I'll fill plateAlpha with a ModelPlateAlpha built from plate2 and plate2Alpha, and use orEmpty in case the letter was never stored. Motor and free-zone plates have no letter, so for PLATE_MOTOR and PLATE_FREE_ZONE the field stays null rather than getting an empty alpha. That keeps those types as they are. I'm guessing ModelPlateAlpha takes the code and the letter in that order, which still needs a check. A Robolectric test should pick a saved car plate with the letter "ب" and assert that carPlateOf returns "670212345".